A workspace dimension with data type CONJOINT cannot be created correctly today. The define command comes out as "define NAME dimension CONJOINT" and names none of the base dimensions, which is not a valid conjoint definition. A conjoint dimension has to carry its base dimensions, which may include composites, and be defined over them in angle brackets, while keeping any index algorithm and space setting.

Right now `getObjectSpecificCreateCommands` always builds "define <name> dimension <m_dataType>" and then adds the algorithm and space when they are non-empty. `DimensionDO` has no field for base dimensions at all. So CONJOINT gets treated like TEXT or NUMBER, and the base list never reaches the DML. I'll give `DimensionDO` a `Vector` of base dimensions with a getter and setter. It starts empty, so every non-conjoint dimension keeps it empty. The class will also take on the same dimension-holding role that composites play. When the data type is exactly "CONJOINT", the define becomes "define NAME dimension <bases>", and the algorithm and space are still added after it.

To render the bases I'll reuse `getDimensionsAsString` rather than joining names by hand here. A composite among the bases has to nest its own list, as in "PC <PRODUCT CHANNEL>". Where that method lives, and whether composites render themselves that way, still needs a look. The other dimension types must produce exactly what they produce now. The tests should pin two cases. The first is a conjoint over TIME and a composite PC of PRODUCT and CHANNEL, with HASH, which should give "define SALESCJ dimension <TIME PC <PRODUCT CHANNEL>> HASH". The second is a plain TEXT OWNSPACE dimension, which should be unchanged.